The silver armor material code has needless noise. A `(SoundEvent)` cast wraps the equip sound lookup, and an `(int) (1)` cast wraps the repair ingredient's stack count. Similar clutter appears across the mod's entities and items. It should read cleanly, with no change in behavior, so the code is easier to maintain.

In `SilverArmorItem`, the armor material's `func_200899_b` returns the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("item.armor.equip_gold"))` wrapped in an explicit `(SoundEvent)` cast. `func_200898_c` builds `Ingredient.func_193369_a(new ItemStack(SilverIngotItem.block, (int) (1)))`. The registry is probably typed to `SoundEvent` already, so the cast adds nothing. `(int) (1)` is just the literal `1`. Both casts are harmless but make the code harder to read.

I am dropping the casts rather than restructuring the material. This keeps the sound name, the repair item and the count the same. The same cleanup applies to the entity classes in this pass, which have redundant casts, unused locals and stray imports, so the style stays consistent. The one thing to confirm is that compilation still succeeds without the `SoundEvent` cast. Behavior does not change, so a check should only pin down that the equip sound and the repair ingredient, one silver ingot, are still the same.